GameCanvas was put together from several pieces that used different names for the same fields, and those names have been lost. Anyone reading notes or tracing how a field was called elsewhere cannot map the old name to the field it means today. I want each of those names kept in the class, grouped and marked with the field it stands for. Where the field is a constant, the name should carry the same value. The game's behaviour must not change. The class documentation should also carry the descriptions each piece gave of how the shared state is laid out.

Today every piece of game state in GameCanvas lives in static fields, apart from a few private instance fields. Only a few are initialised where they are declared, including the shared `random` and the 176 by 208 screen defaults. A comment says those declaration initialisers run before the static block, which relies on them when it computes derived values such as the camera constants, `STATE_BATTLE` and `cameraLeadAltOdd`. The class comment says only that most fields are static and that a few private instance fields belong to one canvas.

The need is mapping, not behaviour. The pieces this class was merged from referred to fields such as `random`, `screenWidth`, `frameDelay`, `cameraOffsetRight`, `entityCount` and `unitHealth` under other names, and none of those names exist in the code. I plan to declare each alternate name in one section near the end of the field list, under a comment line naming the field it stands for. A header comment will state plainly that the code reads and writes only the real field and that nothing reads the aliases. I am not replacing any real field with an alias. That would touch every use site and risk changing behaviour for no gain. Aliases for plain mutable fields stay unsynchronised and keep their default values, and a few array aliases are set to null explicitly. The documentation has to say this so nobody writes to an alias expecting the game to notice.

The constant aliases need more care. Names standing for `frameDelay`, `cameraOffsetRight`, `STATE_BATTLE`, `cameraLeadAltOdd` and `random` become blank finals. They must be assigned exactly once, in the static block, after their source fields have been computed. `randGen` must point at the very same Random object, not a fresh one. The class relies on a single shared sequence, and a second generator would let someone draw from a different stream by mistake.

To keep all initial values in one ordered place, I am also moving `random`, `screenWidth` and `screenHeight` into the start of the static block, so `random` becomes a blank final too. The derived computations still need the screen defaults in place first. So the new assignments must be the block's opening statements, and the comment about ordering must be reworded to say so. The alias assignments then come after `STATE_BATTLE` and `cameraLeadAltOdd` are set. The existing note already says that those two are independent copies of one value, and the same holds for their aliases.

The class comment gains the descriptions the pieces carried. They cover the parallel per-unit and per-bullet arrays indexed by slot, slot 0 as the player and reference unit, Y growing upward in collision boxes, and the ordering dependence between the step, snapshot and render routines. They overlap each other, and I am keeping them as they were written rather than merging them. I am also normalising the stray spacing on one long field declaration; that is purely cosmetic.

A test should pin down the things that could quietly break. After class initialisation, `randGen` and `random` must be the same instance, and the screen dimensions must still be 176 and 208. Each final alias must equal its source: `MAX_TILES` equals `cameraLeadAltOdd`, `cameraLeadAltEven` and `maxFrameDelay` equal `STATE_BATTLE`, and the `frameDelay` and `cameraOffsetRight` groups match their sources. The derived camera values must match what they were before the initialisers moved. It is probably worth checking the rest of the project, by a search, that no code starts reading an alias instead of the real field.